Throughout the app, progress dialogs and short toast messages go through an unclear helper pair, e.d.b.c.a.G and e.d.b.c.a.H. The code should instead show these messages with the standard Android platform APIs, so readers can see what each call does. What users see should stay the same.

Today Settings calls e.d.b.c.a.G(this, "Getting membership details") to get a progress dialog. It calls e.d.b.c.a.H(this, "Only available for premium user") for the premium notice. The names say nothing, so anyone reading membershipDetail or the WhatsApp handler has to go look at the helper. From their use, G probably builds a ProgressDialog with a message and no title, and H probably shows a short toast. I'll use ProgressDialog.show(this, "", message) and Toast.makeText(...,Toast.LENGTH_SHORT).show() directly, and add the Toast import. Keeping the helpers under better names would also work, but the platform calls are already simple and familiar.

The same swap is needed wherever G or H appear: HomeFragment, SingleStoryView, MainActivity and a few small listeners and callbacks. In Settings, progressDialog must still be a ProgressDialog that both Retrofit callbacks can dismiss. Calls made off the main thread keep their runOnUiThread wrapper. After the change, a check should confirm that the membership dialog opens and closes, and that non-premium users still see the notice as a short toast.